The main screen test file imports RecyclerView but still spells it out with its full package name in the row helper's signature. The RecyclerView import also sits out of alphabetical order among the androidx imports. The file should read consistently, using the short name and sorted imports, with no change in behaviour.

In MainScreenTest, the `row` helper takes its list parameter as `androidx.recyclerview.widget.RecyclerView`. The file already imports that class, so the long form is only noise. The import also sits before the fragment imports, which breaks the alphabetical order a formatter would expect. I'll change the parameter to plain `RecyclerView` and move the import after the navigation one. Nothing else in the helper changes. It still scrolls to the position, settles `lastDriver`, and returns the view holder's item view.

This is only cleanup, with no change in logic. The sibling list-screen tests are getting similar tidying, and the navigation code drops a needless array spread, so this fits that pass. No new test is needed. The current MainScreenTest suite compiling and passing unchanged is the check, and that shows the shortened type still resolves to the same class.